The startup worker's branches go through a helper object with one-letter methods (`s0_2.h`, `s0_2.j`, `.b`, `.O`). Nobody can tell from the call sites what each branch does with its flows. I want it written with the standard kotlinx.coroutines flow operations so the behaviour can be read and maintained directly. It should stay the same: save the session when the Live2D framework initialises, and react to a debounced permission state.

Today the worker dispatches on a kind. The first branch launches a `CoroutineTask` in `UserSessionStore.scope`, passing it as the launch block with `context, props, null, 26`. The second returns early when `owner.live2dModel` is null. Otherwise it hands `frameworkInitialized` and a `SessionSaver` to `s0_2.h`. The last branch calls `refreshTrigger.O(Unit)`, then passes `permissionState` and 300 milliseconds to `s0_2.j` and collects the result with `.b(SwitchCollector(6, owner))`. What these helpers do is unclear from their names. From the arguments I read them as, probably, collect-latest, debounce, collect and a non-suspending emit.

I'll drop the `flow.s0_2` import and use `collectLatest`, `debounce`, `collect` and `tryEmit`. `tryEmit` keeps the refresh non-suspending and ahead of collection, as the existing comment requires. `SessionSaver` is a compiled suspend lambda, so it has to be cast to `suspend (Boolean) -> Unit` with the unchecked warning suppressed. `CoroutineTask` gets built with the kind first (`26, props, context`) and invoked with null inside an ordinary `launch` block. That relies on its constructor and `invoke` matching, which I still need to check. Tests should cover three things: the early return when there is no model, the refresh being emitted before any permission value is collected, and values closer together than 300 ms collapsing to one switch update.